In the comment list, tapping "like" or "unlike" fires a network request, and the like count is updated when it finishes. If the row has been scrolled off and reused for a different comment in the meantime, that other comment's count changes. Late responses should only update the comment that was actually tapped.

In CommentAdapter, the favourite/unfavourite click handler sends a request. Each of its three response branches posts a Runnable via runOnUiThread on the Activity, which calls changeZanNum(true or false, vo) depending on whether action equals "unfavoriate". The view object vo belongs to a recycled ViewHolder. By the time the callback runs, vo.bean may point to a different comment, so the wrong count moves. The same comparison is probably worth checking at any other place in the adapter that updates a holder from a delayed callback.

My fix is to have each Runnable return early when vo.bean is no longer the same instance as fmBean, the bean captured when the click happened. I compare by reference because the adapter rebinds bean objects, and an identity check is the cheapest way to tell whether the row still shows this comment. The count stored on fmBean itself is left alone in this case, since changeZanNum is tied to the holder. A test should bind a holder, fire the click, rebind the holder to another bean before the response arrives, and assert that the new row's count does not change.